ConcurrentTranslatePresenter still imports AnalyticsManager from app.analytics and calls getJump(). The shared analytics class now lives in app.core and exposes its jump handler under a different accessor. This presenter has to follow that move so it compiles and still opens recharge with its "sim_pay_int" tag.

Today the presenter imports app.analytics.AnalyticsManager. When the result callback gets a non-zero errorCode, it calls AnalyticsManager.getInstance().getJump().gotoRecharge("sim_pay_int"). When the code is 0 it reports completion to the view, if the view is still attached. AnalyticsManager has moved to app.core, and the accessor for the jump handler is now getJumpHandler(), so the old import and call no longer resolve. The sibling voice and text presenters, the home fragment, the record adapter and the about screen are being switched the same way. That points to a shared rename rather than a local problem.

I'll change only the import and the accessor and leave the logic alone. Any non-zero code still routes to recharge with "sim_pay_int", and 0 still reports completion with the null check on getView(). Keeping the old names through an alias would leave two paths to the same handler, so I won't add one. A test should pin down both outcomes: a non-zero errorCode calls gotoRecharge("sim_pay_int") on the handler, and errorCode 0 calls the view and skips recharge.